The profit/loss report binding and its sibling bindings call their data-binding base class through unclear one-letter methods (a, b, c, d, f). The report also looks up the recycler view's id through a resource class in a separate host package rather than the app's own resources. The code is hard to read and review, and it only builds against that unusual base class and resource layout. I want these bindings to use the standard androidx data-binding method names and the app's own resource ids. Their behaviour must stay exactly the same: the same dirty flags, the same child bindings and the same view slots.

The report binding's constructor ends by calling a(root) and then c(). The c() method sets dirtyFlags to 0x20. It then calls c() on the five included bindings (reportDate, itemProfitLossC, A, B, D) and finishes with f(). The d() method returns true if this binding's own flags are non-zero or if any child's d() returns true. The b() method reads and clears the flags under the lock, then calls a(child) on each include. So a() carries two meanings: it tags the root view in one place and runs a child's pending work in another. The static view map also puts recycler_view at slot 8, taken from app.host.main.res.R.

The cause is that these overrides and calls are written against a base class whose members have unclear names. Their roles match the public androidx ViewDataBinding API one to one: a(View) is setRootTag, c is invalidateAll, f is requestRebind, d is hasPendingBindings, b is executeBindings, and a(ViewDataBinding) is executeBindingsOn. I could keep the short names and wrap them in an adapter layer, but the overrides have to match the real base class signatures anyway. An adapter would only hide the mismatch. Renaming in place also splits the overloaded a() into two distinct calls, which makes the intent clear. For the id, the recycler view resource belongs in com.briderix.pie.R, the package that already supplies the layout ids in the include table.

This cannot be done in this class alone. Every binding that extends the same base has to move together, or the build breaks. That includes RecyclerRefreshBindingImpl, ToolbarContainerBindingImpl2, ReportHistoryBinding and KenoBBinding. In those classes the f_2 component type becomes DataBindingComponent, b_2 becomes IncludedLayouts with setIncludes, and the static mapping call becomes mapBindings. Their other host-package ids, such as refresh_layout and the text_bottom ids, move as well. Comments that name the old methods need rewording so they stay accurate.

The behaviour has to stay fixed. The flag value stays at 0x20, and children are still invalidated in the order reportDate, C, A, B, D before requestRebind. hasPendingBindings still returns early on the first dirty child. executeBindings still clears its own flags before running the children, inside the same synchronized block. The layout_refresh, content_root and tv_sum_profit_loss ids in the local R stay where they are, and slots 7 to 10 keep their indexes. I also need to confirm that com.briderix.pie.R actually defines recycler_view. If it does not, the class will not compile.

A test should inflate the report layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating a single child should make the parent report pending again. The view in slot 8 should be a non-null recycler view. The same inflate-and-execute check is worth running on the other converted bindings.